Loading plug-in modules is unreliable. When two module jars contain a class with the same name, the second module gets the first jar's class. A class that lives in a package cannot be found inside its jar. A missing or unreadable jar fails with an unhelpful error instead of "class not found". The log table and scatter window also misbehave. A graph selection that falls inside a single row should be kept as it was set, not changed. A scatter graph of a single sample should still draw its point. Some file streams should also be closed reliably.

Right now `PlModuleLoader` keeps its cache of loaded classes in a static `myLoaded` map. Every loader instance shares it. When a second loader is asked for a name that any earlier loader already defined, it returns that earlier class, whose class loader is the first instance and whose bytes came from the first jar. For modules that are copies or forks with the same entry class, that is simply wrong. `loadBytes` also asks the jar for `name + ".class"`. A dotted name like `taldatix.viewer.PlModule` is looked up as a flat entry, not under its package folder, so any packaged module class is never found. Finally, an `IOException` while reading is swallowed and null comes back. The caller then takes `b.length` on it, so a missing jar probably surfaces as a NullPointerException rather than a `ClassNotFoundException`.

The fix for the cache is to make `myLoaded` an instance field, so each loader caches only what it defined from its own jar. I could instead key the static map by jar and name, but per-instance state is what a class loader's identity already means, and it is simpler. For the path, I convert dots to slashes before appending `.class`, which matches how jars lay out packages. For errors, I rethrow the `IOException` as `ClassNotFoundException(name, e)`. That keeps the cause and gives callers the exception they already expect from `loadClass`.

Separately, a few stream usages leak on failure. In the converter, the input stream passed to `PlInput.inputLog` is never closed. The output stream is closed only on the success path. TaldaTix's config reader and log save have the same pattern. I move these into try-with-resources. The behaviour when things succeed stays the same.

The viewer side needs two behaviours I still have to trace in code I haven't reread. When `graph.selection` is set to a range lying inside one row, the table should select just that row and leave the selection values untouched. Probably the table's selection listener currently writes a row-aligned range back into `graph.selection`. For the scatter graph, a single selected sample likely gives a zero-width value range, and the scaling probably divides by it. The expected outcome is that the point is drawn at the plot's lower left corner. I need to look at how the scatter panel computes its scale before deciding how to handle a zero span.

For tests, the loader case copies `PlModulePDB.jar` to `Copy.jar` and loads `PlModulePDB` through the original loader first. It then checks that the copy's loader defines its own class, which would fail under the static cache. It writes a small jar holding `taldatix/viewer/PlModule.class` and checks that `findClass` with the dotted name succeeds under that loader. It asks for a class from a jar that does not exist and expects `ClassNotFoundException`. For the table, I pull the existing on-EDT selection update into a small `select` helper. I then assert that a two-row range still selects rows 1 and 2. A range of 100.4 to 100.6 should select only row 1 and leave `graph.selection` as exactly those two values.

For the scatter graph, before reopening the window I set the selection to the single instant 101.25. I find the component whose class name ends in `ScatterGraph` and paint it into a `BufferedImage` on the EDT. I then check that the pixel 60 in from the left and 60 up from the bottom is black. The 60-pixel offset is an assumption about where the plot's axes sit. I need to confirm it against the scatter panel's margins before relying on it.